The menu item class exposes its public fields under names that say nothing about their purpose. The horizontal position is called `flagThree`, the vertical position `cursorY`, and the button caption `flagOne`. Code that places or relabels buttons, such as the tooltip popup laying out its left and right buttons or switching the right button between "close" and "next", is therefore hard to read and easy to get wrong. The fields should have names that match their meaning: position x, position y, label, width, and so on. Every caller should use those names, and behaviour should stay exactly as it is.

Today the tooltip popup lays out its two buttons through the menu item's public fields. It sets the horizontal position of the left button to the popup's x and the right button to x plus width minus 68. In touch mode it recentres them around half the display width and puts both 30 above the screen bottom. It also writes the right button's caption on several paths: in the state check, in `showAt`, in `setText`, and in the two dispatch paths that set the editor to its final state. All of these go through fields named `flagThree`, `cursorY` and `flagOne`. Those names carry no meaning. The only way to tell that `flagThree` is an x coordinate is to read the arithmetic around it.

The root issue is in the menu item class itself. Its fields and static images have names unrelated to their role. I'm renaming them there. `flagOne` becomes `label`, `flagThree` becomes `x`, `cursorY` becomes `y`, `Handle` becomes `width`, `columnCount` becomes `actionCode`, and `backgroundImage` becomes `actionArg`. The rest get similarly descriptive names, including the images for the left cap, middle and selected states. Constructor parameters are renamed to match, so the `(text, x, y)` constructor reads honestly. Because the fields are public, every writer and reader across the project has to move in step. That includes this popup, the data table loader's corner item and menu label code, and `StringDecoder.yOf`. The other affected files still need a full search to catch anything I'd miss.

One option is to add accessor methods and leave the old fields alone. Another is to keep both names for a while. Neither fits. Accessors would leave the confusing field names in place. Keeping both names risks the two copies drifting apart, since writes to one would not reach the other. A straight rename is mechanical, the compiler checks it, and each assignment keeps its exact value. For example, the touch-mode offsets of 68, 5 and 30 and the 320 width cap remain untouched.

There is no behavioural edge case, but one trap needs care. A careless rename could leave `TooltipPopup`'s own `textField.y`, `posY` and `height` mixed up with the button's new `y`. Those belong to different objects, and only the button's field changes name. I also need to check that no reflection or string-based access refers to the old field names, and that no subclass or other file shadows `x` or `y` in a way that changes resolution.

Since nothing functional changes, a test should fix the observable layout and labels. On a 240-wide touch screen, the comment gives the left button x as 47 and the right as 125, and both y values as screen height minus 30. In the non-touch case, the right button's x should be the popup x plus width minus 68. The right button's label should read the close label once the editor reaches the final state and the next label otherwise. If the project builds cleanly and these values hold, the rename is complete.